The confirmation dialogs in the dialog package (home-pressed, back-pressed, the double delete confirmation and the generic confirm) each build their own themed alert with title, message, OK and Cancel. The dialogs differ only in what OK does, yet every one repeats the same setup. Theme, button labels or argument keys can drift between them when one is edited. The home-pressed confirmation should share the common alert and confirm setup. It should keep only its own OK behaviour: telling the activity through ConfirmHomePressed.

Right now FragConfirmHomePressed extends DialogFragment and in onCreateDialog creates an AlertDialog with ThemeUtil.getAlertTheme. It sets the title and message from the "title" and "message" arguments and adds an OK button that casts the activity to ConfirmHomePressed and calls onConfirmHomePressed. It also adds a Cancel button that does nothing. The anonymous AlertDialog subclass whose onCreate only calls super adds nothing. FragConfirmBackPressed, FragConfirmDouble and FragConfirm hold nearly identical copies, and FragAlert already builds the themed dialog with title, message and OK. So I'm giving FragAlert a protected, empty onOk that its OK click calls. FragConfirm extends FragAlert, adds Cancel, and overrides onOk to call its listener. The home and back confirmations then extend FragConfirm and override only onOk.

I'm overriding a hook rather than overriding onCreateDialog and swapping the positive button. Swapping would keep the button wiring spread across classes, and a single override is smaller. Here mListener stays null, which is harmless because onOk is overridden and never reaches FragConfirm's listener call. The cast to ConfirmHomePressed still fails if the host activity doesn't implement it, just as before. A test should check that the dialog shows the argument title and message, that OK calls onConfirmHomePressed exactly once, and that Cancel dismisses without calling it.